The BookLive launcher's methods use vague parameter names such as paramContext, paramString, paramcurrentMimeType, paramtargetMimeType, paramDestMimeType and localSubscribe. These names say nothing about what the values are, which makes the mime handler hard to read and review. Give them descriptive names that state their role, so the code reads the same way as the surrounding activity classes being cleaned up alongside it. Behavior must stay exactly the same.

In the launcher, checkMimeType and matchMimeType both return 0 and never touch their arguments. openWithIntent reads the Subscribe parcelable stored under "extra_subscribe". Custom BookLive subscribes are sent to PrisComicActivity.startComicWithMime and all others to PrisBookLiveActivity.launchWithType, each with 0 and the three mime arguments. The problem is only naming. "paramString" tells a reader nothing, and "currentMimeType/targetMimeType/DestMimeType" hint at a meaning that I can't confirm from this code. I'll use context, mimeType, subMimeType and extType for openWithIntent, and bookPath for the String in the check methods. These names probably match how the MimeHandler interface and its other implementations label these slots, but I still need to check that rather than assume it. The same treatment is going into PrisBookLiveActivity's inner handler and click listener. There, paramMessage becomes msg, paramView becomes view, and the constructor parameters take the names of the fields they fill.

This is a rename only. The argument order in both static calls has to stay the same, and the unchecked dereference of the parcelable also stays. Java overriding ignores parameter names, so callers and the interface contract are unaffected. Existing tests don't need new cases. A behavioral test could at most confirm that a custom subscribe still routes to the comic viewer with the mime values passed through in the same positions.